The series-tracking check in this cache test covers only one saved favourite, whose page is still there. It should also cover a favourite whose page has disappeared and returns an empty reply. The check should then move on to the next favourite instead of stopping or failing.

The setup opens Database.db under the app folder, creates the `shoucang` table and inserts one favourite, 长安夜话, at a tv01 page with episode count '3' and ZhuiJu '0'. It then switches the 追剧 setting on and answers "我已加入". With a single healthy entry, nothing tests what happens when a saved page no longer exists. That is probably the case where an empty reply could end the loop early or be taken as a real result.

I add a second favourite, 旧剧, pointing at a gone.html page. I insert it before 长安夜话 so that, if the check walks the records in insertion order (probably by Id), it meets the missing page first. Only then does the later entry's handling prove the check kept going. I prefer this to a separate test because it reuses the same fixture and keeps the ordering under control. I still need to confirm that the fake server returns an empty body for that address. The test should assert that 长安夜话 is still checked and reported as before, and that 旧剧 causes no error and no bogus update.